The sale add/edit form has several faults. After a user taps a feature chip off, submission still treats that feature as filled, so a group can be left empty without the "请补充完整特征值" prompt appearing. If an image or video upload or compression fails, the progress dialog stays up forever and the user gets no message. A failed video conversion can throw the local-item bookkeeping out of step, so deleting that item may crash or make submission wait forever. Removing a chip should empty its group for validation, and failures should end the wait with a clear retry message.

The chip-removal callback removes the item from addFeatureAdapter and then re-flags every dialog option by matching its text against the remaining chips. It never touches featureStrings, which I believe the submit check reads to decide whether every feature group is filled. So the removed chip's entry stays in featureStrings and a now-empty group still passes. The fix is to remove that chip's data item from featureStrings before addFeatureAdapter.remove(position), because after the adapter removal the position points at a different item or at nothing. I am not changing how the dialog options are re-flagged. The same text in two groups is still flagged in both, and I leave that as it is.

compressUrlCount is meant to hold one entry per local (non-"http") item, so uploadPhotoVideo knows how many items it is waiting for. A conversion that succeeds probably adds an entry, but onConvertFailed adds nothing. That leaves two problems. Deleting the failed item calls compressUrlCount.remove(0) on a list that may be empty, which throws. And the count sits one short of the local items, so whatever compares the two probably never matches. I handle both ends. onConvertFailed adds a placeholder "" so the item still counts, and the delete path removes an entry only when the list is not empty. The guard is a fallback. With the placeholder in place the list should not be empty here, but I would rather not crash if some other path leaves it short. I still need to look at how uploadPhotoVideo uses compressUrlCount, to confirm an empty-string placeholder is not later read as a real compressed path.

The submit trigger works by appending to uploadBeans and checking uploadBeans.size() against photoCount or finalPhotoCount. The loop over remote items does this, and so do the network callbacks for uploaded local items. If those callbacks can land on different threads, two adds could happen before either size check. Then both see the target count and submit twice, or neither sees it and nothing is submitted. I am putting the add and the size read into one synchronized method, addUploadBean, that returns the new size. Every site then compares that returned value. This keeps the fix to one small helper instead of wrapping each of the three call sites in its own lock. imgList still follows completion order, not display order, as the existing comment says.

The two onError handlers on the upload requests only call super, and the compression onError is empty. Any of these failures leaves the progress dialog up and no submission ever happens. Each handler will now call Dialog.dismissProgressDialog() and show an RxToast. Upload failures get "上传失败，请重试" and compression failure gets "图片压缩失败，请重试". I am not adding an automatic retry. The user keeps the form as it is and can tap submit again.

One edge case is left. After a failure, uploadBeans may already hold partial results. Whether the next attempt clears them depends on how the submit path resets that list, so I need to check it. Otherwise a retry could reach the target count early or go past it.

The test should pin down the chip fix. It fills the form, taps the first chip in rv_feature to remove it, taps tv_sure, and expects the toast "请补充完整特征值" with no request reaching the server. Ideally there are also tests where the stub server fails an upload, checking that the progress dialog is dismissed and the retry toast appears. Another test should delete a local item whose conversion failed without crashing.